When one of the orchestrator's time-bounded steps runs out of time, such as the replay check, establishing the shared tun, or starting or verifying a transport, the timeout is treated as if the caller cancelled the connect. The attempt should instead end with an ordinary blocked result, so callers can tell a slow step from a real cancellation. A separate problem is that once cleanup has been latched, a later disconnect that does stop the engine and release the tun still leaves the orchestrator latched, so no new connect can ever run.

Every bounded step in SharedTunRealityOrchestrator runs inside withTimeout, and that throws TimeoutCancellationException, which is a subclass of CancellationException. The catch blocks only check for CancellationException, so a timeout takes the cancellation path. In the replay acceptance it is rethrown instead of counting as not accepted. Around establishBlockingTun it lands in the branch that latches cleanup, which probably rethrows as well. In the main start and stage block it goes to cleanupAfterThrowable(cancellation) and is rethrown. The caller's coroutine is still active, yet it sees a cancellation it never asked for.

I want to keep real cancellation propagating, so I will not remove those branches. I will add a TimeoutCancellationException catch ahead of each one, and the order matters because the more general catch would otherwise match first. A timed-out replay accept becomes false. A timed-out tun establishment sets cleanupRequired and returns BlockedCleanupRequired, because a tun may be half-built with no handle we can close. A timed-out start or stage is a failed attempt: it runs cleanupAfterThrowable(null) and returns stateAfterCleanup(BlockedUnknown).

The latch also has to be clearable. In disconnect, once the owned engine is confirmed stopped, I reset cleanupRequired to false before releaseTunAfterConfirmedStop, so a failed release latches it again and disconnect still returns !cleanupRequired. The comment in the tun release path should say the reference stays set until a disconnect confirms the release. The tests need injectable replay, AWG verifier and timeout parameters. They should check that a slow verifier yields BlockedUnknown, that a stuck-then-freed bridge lets disconnect return true and close the tun, and that a later connect reaches ConnectedReality.